On the home screen's device list, the "add device" tile sometimes appears with a background left over from a normal device row. This happens when the RecyclerView reuses a holder that previously showed a device. The add tile should always look clean, however holders get reused.

In onBindViewHolder, HomeItemDeviceAdapter rounds the corners of holder.itemView on every bind. For an item with isAdd set, it shows clHomeAddDevicesLayout, hides clHomeDevicesLayout and returns early. Normal rows get their layouts reset further down, and their binding path probably sets a background on itemView. The add branch exits before any of that runs and never clears that background, so a recycled holder carries the previous row's background into the add tile.

The fix is to clear itemView.background to null in the add branch before the return. I'd rather do that than rework the early return, because the add tile needs none of the image, name or status binding. It also only works if the normal path sets the background on every bind rather than relying on a default; that still needs a check. I'll update the comment to match. A test should bind a normal device and then rebind the same holder as the add tile, and assert that the background is null while the corner clipping stays.